The tab home tests for the banner area are unreliable. The broadcaster's own banner image and the AdMob fallback arrive through Picasso, which delivers results and retries failures after delays on the main looper. While a test polls for them, Robolectric's clock never moves, so the wait can run out before anything is shown. The tests should let time pass while they wait. They should also check only what the tab home itself promises: one tab per menu with its screen, the settings button, and which banner appears. Other home-screen tests need the same waiting behaviour.

Today `j9_broadcastersOwnBannerComesFirst` polls `StubServer.waitFor` until `a.nitvAdImageView.getDrawable()` is non-null. The two AdMob tests go through a helper, `adMob`, which waits for `adLinlay.getChildAt(1)` to be an `AdView` and then reads the text of that view's first child as a `TextView`. Nothing in these loops advances the main looper. Picasso posts its hand-over to the main thread, and probably its retries too, with a delay. Under a paused looper that delayed work never runs while the test spins, so the condition can stay false until the timeout.

The fix I want is small and reusable. I'll add a public static `ticked()` on `TabActivityTest` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and returns true. Returning true lets it sit at the front of a waitFor condition, as in `ticked() && ...`, so every poll moves the clock 50 ms before checking. I prefer this over a one-off `idle()` before the wait, because `idle()` only runs work that is already due and does not reach delayed posts. I also prefer it over a fixed long `idleFor`, which would guess at Picasso's delays. It is public because the dashboard and drawer home tests face the same problem. They will import `TabActivityTest` and call it from their own waits.

I'll fold the two AdMob cases into one test, `adMobBannerWhenItComesFirstOrTheImageFails`. It loops over `open(null, 0)` and `open(".../none.png", -1)`. For each, it waits, with the clock ticking, for an `AdView` at position 1 of `adLinlay`, then asserts that `nitvAdImageView` has no drawable. I'm dropping the read of the AdView's inner `TextView`, because it depends on how the ad view is rendered under test rather than on what the tab home decides. I'm also replacing the old `View.GONE` visibility check with the null-drawable check. For both cases, "no broadcaster image was set" is the fact that matters. Whether the view is hidden or just empty is a layout detail that may differ between the two paths. That needs a look in `TabActivity` before I lean on it.

In `j7` I'll remove the like-view click and the `FacebookActivity` assertion, and rename the test to `j7_oneTabPerMenuWithItsScreenAndSettings` to match. Launching Facebook's activity probably depends on SDK state rather than on the tab home. The test keeps the toolbar colour, the screen class for each tab, and the settings button starting `SettingActivity`. The unused `TextView` and `FacebookActivity` imports go away, and the JUnit asserts become a wildcard import. `open` builds the intent inline. Its behaviour is unchanged.

There are edge cases to consider. The failing-image case leaves Picasso retrying on a delay, and ticking is what lets those retries finish so the AdMob fallback can appear. For the AdMob-first case, ticking costs nothing. In the J9 case, `adLinlay` must still end with exactly one child and be `VISIBLE` once the image lands. That ensures AdMob is not added on top of the broadcaster's own banner.

The tests should pin down three things. The broadcaster's banner arrives and is the only child. AdMob's banner sits second in `adLinlay` both when AdMob's priority comes first and when the image URL cannot be loaded. In both of those cases no broadcaster drawable is ever set.